ExtensionDataActivity no longer builds against the consolidated networking layer. It imports ApiCallback and ListResponseCallback2 from an old package, takes DatePickerView from the wrong place, and calls a HouseApi method name that is out of date. It should compile and still load its statistics header as before.

ExtensionDataActivity pulls ApiCallback and ListResponseCallback2 from common.app.core.frame.http.callback and DatePickerView from common.app.core.ui.picker. The callbacks now live under app.network.api.callback, which is where other screens like FragmentMineNew already import them from. The picker should come from the app's own com.zenrotix.user.view.datepicker package. The header request calls HouseApi.getExtensionDataCountNum, which no longer matches the HouseApi surface. MyExtensionActivity makes the same call with the same ExtensionShowEntity callback and is moving to getExtensionDataCount, so I rename it here too and keep the callback bodies untouched. Keeping a forwarding alias under the old name would only let stale callers linger, so I don't add one.

The headerLoaded reset before the request stays as it is. Other callers still need updating alongside this one, including BankCardActivity, FragmentMain, MsgBlackListActivity and ClaimChannelListActivity. A build of the module is the real check. Beyond that, a quick run should show the header populating from onResponseSuccess and the date picker opening as before.